The shayari detail screen misbehaves in several ways. The Facebook share icon does nothing when tapped, even though the screen already knows how to share to Facebook. The left arrow can step one place past the last shayari, so a tap appears to do nothing while the position counter still moves. The one-time "level end" analytics event never fires for a new user, because the check is inverted. The screen also needs to build against the current helper names that the other screens already use. Fix all of this so sharing, navigation and analytics behave as expected.

Going through this screen's click handling, the switch already has a case for R.id.img_share_facebook. It checks for com.facebook.katana and then either shares the text or shows the "install application first" message. But in onCreate only the Instagram, WhatsApp, generic share and favourite views get the click listener. The Facebook ImageView is never looked up, so that case can't be reached. The fix is to find img_share_facebook and give it the same clickListener as its siblings. I'd rather do that than add a separate handler, because the install check and the share path should stay in one place.

The left arrow guards with position < shayariList.size() before incrementing, so position can end up equal to size(). The comment says buildAdRequest finds no entry at that index and leaves the current shayari on screen. That works, but position is now out of range, and any later read of shayariList.get(position) depends on every caller checking bounds. The cleaner bound is size() - 1, so the arrow stops at the last valid index. The empty-list case is still handled by the early break when size() is 0. With one item, 0 < 0 is false and nothing moves, which is correct. I'll rewrite the comment to say the arrow moves toward higher indexes and stops at the last entry.

The level-end logging reads "mobile_level_achieved" with a default of false. It only logs and sets the flag when the flag is already true. A fresh install therefore never logs the event, and the flag never becomes true, so the event never fires at all. The intent is clearly to log once: if the flag is not set, set it and call logLevelEnd. I'm negating the condition. IdeasActivity has the same inverted block and gets the same correction, so the two screens stay consistent. The flag key is shared, so whichever screen a user reaches first ends the level, and the other one then skips it. I think that's the intended "first content viewed" semantics.

Several calls here use helper names that don't match what the rest of the app now uses. ShayariListActivity imports DataCleaner from the database package and calls getShayariList on MyApplication. IdeasActivity uses AppUtils.getBooleanPref and setBooleanPref. I'm aligning this screen to those: the DataCleaner import, getShayariList, and the boolean-pref pair. I'm also switching to AppUtils.isAppInstalled for the three install checks, and to permissionHelper.showAlert for the offline dialog in shareShayari. Those last two probably match the current helper signatures, but I still need to check them, including the trailing boolean argument to showAlert. None of these renames should change behavior.

Nothing else here needs to change. The share message format, the network check that comes before sharing, and the generic share with an empty package name all stay as they are. The layout already defines img_share_facebook, since the switch references it, so no resource work is needed.

For tests, I want the following pinned down:
- Tapping the Facebook icon with the app installed calls shareShayari with com.facebook.katana.
- Without the app installed, the tap shows the install message.
- On a list of n items, repeated left-arrow taps leave position at n - 1 and never at n.
- An empty list doesn't move position.
- On a fresh preference store, opening the screen logs the level end exactly once and sets the flag.
- A second open does not log again.